The quiz steps code reads the experiment service from a registry in the core package, while the experiment code now wants a quiz-side holder that start-up fills in and tests can replace. The steps lookup must read the same instance, so every path sees one service.

Right now StepsViewModelKt resolves its arm through ExperimentRegistry.service in app.core.experiment. It treats a null as fatal: it calls j.k("service") and throws. The new code, AppInit and the Robolectric tests, all read ExperimentServiceHolder.service in app.quiz.experiment, and the tests also assign it. Tests swap in a fresh ExperimentService per case, and AppInit reads the service from that holder. If the steps code keeps reading the old registry, it either sees nothing or sees a different instance from the one that was initialized. The arms could then disagree with what ExperimentStore callers get. The smallest fix is to point this one lookup at the holder and change the import. I keep the null check and throw. The holder is a lateinit var, but Java reads its static field directly, so reading it unset gives null rather than throwing, and the check is what throws.

Other readers of ExperimentRegistry probably exist and still need a look. Whether the registry itself goes away is a separate question. A test should set the holder, call initialize, and check that the QUIZ_CONTENT arm the steps code uses matches the service's getAssignment.